The wine bottle item, along with several other accessory-style items, refers to its base class and to the two drinks it dispenses by names that no longer line up with how those classes are declared and referenced across the rest of the item code. The names need to be brought back into agreement so the project builds consistently. The bottle must behave exactly as before: each of its two actions takes 10 turns, drops the matching drink at the hero's feet, logs its message and plays the drink sound, and the bottle is kept.

Right now `WineBottleItem` extends `ItemAccessory`. Its first action builds a `ThirstQuencher`, its second a `HydratingFood`. Each is cast back to its own type before `doDrop(Dungeon.hero)` is called. Around that, the hero spends 10 turns, `ready` goes false, the operate animation plays, `GLog.w` shows the "威士忌" or "西拉干红" message, and "snd_drink.mp3" plays. The trouble is only the type names. The shared accessory base is being referred to as `Itemu9644u5c5e` across the project: `BombKit`, `AscendItem`, `SurfaceReturnItem`, `SoulBallad`, `SoulBalladShadow`, `HammerItem` and `DetonatorBomb` all extend it. The two drinks in the food package go by `u5a01u58ebu5fcc` and `西拉干红`. What the `u…` names mean is unclear to me, and I'll treat them purely as identifiers.

The fix is to update the two food imports, the `extends` clause, and both the construction and the cast in each branch. Keeping the cast with the new name is slightly redundant, since `doDrop` is probably available on `Item`. But I'm keeping the existing shape so behaviour and readability stay unchanged rather than tidying it now. Nothing else in the action bodies moves. The message keys, sound file, 10-turn cost and `ready` handling stay as they are.

Other references have to move in the same pass, or the build splits. The bomb kit's `Blood` becomes `u8840` from the `u5783u573e` package. The shard drops in `DoublingWeapon`, `ThermalRunicBlade` and `aro` become `碎片`. A few go the other way, such as the spring's `水` becoming `Water` and `u7a7fu5899` becoming `PhaseStone`. Any remaining users of the old names elsewhere still need a look. A test should pin down that both actions drop an instance of the right drink type and spend 10 turns. It should also check that the bottle stays in the backpack and that the project compiles with no old names left.